ContentPreviewInvoker's kind 0 restarts the wrong thing. It is documented and wired as a generic "profile row", but that slot is meant to restart the business profile screen's error state, which shows its message and a retry action. The class also leans on the unclear helper y16.e for its changed flags and has no imports for the Compose and Kotlin types it uses. The goal is to restart the error state correctly and to make the class readable against the real runtime APIs.

Today `invoke` ignores the changed argument and switches on `kind`. Kind 0 calls `BusinessProfileUi.profileRow(title, content, composer, y16.e(n | 1))`, kind 1 calls `TitledRows.titledRow`, and every other kind calls `ComposableLambda2.titledAction`. All three branches force the low bit of the stored `n` and pass it through `y16.e`. That helper's name says nothing about what it does. Its use here matches Compose's `RecomposeScopeImplKt.updateChangedFlags`, so I will call that directly and the flag handling becomes plain. For kind 0 the real target is the business profile's `ErrorState`, whose title and content are the error message and the retry callback. I will point that branch there and change the class comment to match. The `n | 1` forcing stays as it is, so 6 still becomes 7. I also add the imports for `Composer`, `RecomposeScopeImplKt`, `Unit`, `Function0` and `Function2`.

The other two targets need to exist with these signatures. `ComposableLambda2.titledAction` forwards to `TitledRows.titledAction`, a text button. `TitledRows.titledRow` is a clickable full-width row. `BusinessProfileUi.ErrorState` still needs a check that it takes (String, Function0, Composer, int). A test should pin down that kind 0 reaches `ErrorState` with the low bit of the flags set, and that kinds 1 and any other value reach their targets with that bit set as well.